The script loader and command runner in the quest code are hard to follow. Counter names don't match what they count. Helper variables are used once and thrown away. Some arithmetic does nothing, such as subtracting `(letterbox ? 0 : 0)`. There are redundant casts, and some names are meaningless or misleading, like `hatedGrains` and `e2`. This slows down anyone working on script parsing or command handling. I want these two methods tidied so they read plainly, with behaviour left exactly as it is: the same tokens parsed, the same positions, the same dialog lines and the same inventory updates.

In `load`, two counters drive the parse. `currentOpcode` counts tokens within the current block: at zero, the token becomes `this.node`, and otherwise it is appended to `Quest.tokens`. `currentLine` counts ';'-terminated blocks and is compared to `this.variant` to decide whether a block is kept or skipped to the next '\n'. Both names are wrong. The first never holds an opcode, only a count, and the second counts blocks, not lines, since the comments say a block must end its own line. I'll rename them `tokenCount` and `currentBlock`. Every increment, reset and comparison stays where it is, so the parse is identical. For example, "1 0 hello;" still yields node 1 and tokens ["0", "hello"].

The token accumulation `String.valueOf(currentToken) + c` can become `currentToken += c`. `currentToken` starts as "" and is only ever reassigned to "" or to a concatenation, so it is never null and the `valueOf` wrapper adds nothing. In the NPC image path the `(String)` cast before concatenation is redundant too: concatenating an Object calls `String.valueOf` on it anyway. The tokens placed in the vector by `load` are Strings. If other code ever pushed a non-String into `Quest.tokens`, the cast would have thrown where the concatenation now won't, but that is probably never done and is worth a quick check.

The expression `- (Game.world.map.letterbox ? 0 : 0)` appears in several `setPosition` calls. It subtracts zero on both branches, so I'll drop it everywhere: the two NPC placement cases, the party member placement, and the map change in case 19. The positions stay camera offset plus script coordinate. I won't remove the `letterbox` field itself, because other code may read it.

The remaining changes are inlining single-use temporaries. The dialog-splitting loops build a substring into `txt`, `txt2` or `txt3` and add it immediately, so passing the substring straight to `addElement` is equivalent. The inventory increments copy a row into `array`, `array2` or `array3` and an index into `n`, `n2` or `n3`, then use `+=`. Writing `counts[0][index] += v` directly is equivalent, and the random index in the first case is still evaluated exactly once, because Java evaluates a compound assignment's array reference and index a single time. In case 19 the `sprite` alias is replaced by the full expression it aliased. The map offsets `initMx`/`initMy` become `offsetX`/`offsetY`, and the catch variable `e2` becomes `e` since no other `e` is in scope there.

In case 23, `hatedGrains` is an unclear name for a fresh zero table. Assigning `new int[][] {...}` directly keeps the important property, stated in the comment, that each run builds a new array, so `party[0].skills` never aliases an earlier one. I considered a shared static zero table, but that would break the comment's guarantee, so I won't use one.

Tests for this are characterization tests. For `load`, they should pin down the node and token values for a target block with and without a trailing space before ';', and check that non-target blocks are skipped to the newline. They should cover dialog splitting into 10-character chunks, including text of exactly 10 and 11 characters. NPC and sprite positions should equal the script coordinates plus the map offsets. Case 23 should produce a distinct skills array on each call, and the random-item case should raise exactly one count by 2.